The editor tests repeat themselves. The click test checks caret placement at a box's start, end and middle before it tests drag-selection. The template-tab test builds a fraction and a root with two copy-pasted blocks that differ only in the box type and the letter inside. This makes the tests longer and harder to read than they need to be, and a change to the setup has to be made twice. I want both tests trimmed to the cases that matter. They should still cover mid-box caret placement, drag-selection and tabbing from template to template.

Today clickPlacesTheCaretAndDragSelects presses the mouse in three places before the drag part. It presses near the right edge of the second child of the fraction and expects the cursor at its end. It presses inside zeta at getDataWidth(2) and expects the cursor at offset 2, neither at the beginning nor the end. It presses at the left of y and expects the cursor at its beginning. The zeta press is the one that tests something particular: a click that lands between characters has to resolve to an offset inside the data. The begin and end presses are edge cases, and the other caret tests probably reach them too, though I still want to confirm that. I keep the zeta press and drop the other two.

The drag part still needs y, probably for its later assertions about what gets selected. So I declare y and frac together and leave the press at screenX(frac, -1) and the drag past the right edge unchanged.

tabMovesFromTemplateToTemplate builds an MFrac holding an MI "x", then an MRoot holding an MI "n". Each goes through the same steps: addChild, InsertBox, insertNecessaryTemplates. Instead I put the two boxes in an array and loop over them. Each box gets an MI with "x", which means the expected tree string now reads <mi>x</mi> inside the mroot. The letter never mattered to the tab behaviour; only the templates do. The loop keeps the fraction before the root, so InsertBox order and the later tab traversal stay the same. first and second now come from boxes[0] and boxes[1]. The instanceof Template check still guards that insertNecessaryTemplates put a template in the first slot of each box.

Other test classes get the same treatment. RowElementsTest folds its run helper into row. Its line-wrapping check moves into the existing line-break test in MainAppletTest, which already opens a narrow applet. That test now has to check that each break fits within getDisplayWidth and that each break falls at a child next to an MO. Once this is done, the click test should still pin down mid-box placement and the exact drag selection. The tab test should still pin down the exact MathML after the inserts and the move from the fraction's template to the root's.